The hall chat list's pull-to-refresh and pull-to-load-more are unreliable. Pulling up to load the next page or down to refresh does not give a working header or footer. Once the list reaches its end, changing the price filter should allow loading more pages again. Users need to page through the whole list and be able to refresh it.

The application class sets up logging, Bugly and the activity manager, but it never registers a default header or footer for SmartRefreshLayout. Any layout that does not declare one in its XML probably has no usable refresh header or load-more footer, so pulling shows nothing sensible. I want one app-wide default instead of setting it on each layout. The library's static creators have to be registered before any layout is inflated, so a static block in MYApplication is the earliest place. ClassicsHeader and ClassicsFooter are enough for now.

In ChatListFragment, refresh() resets page to 1 but does not turn load more back on. I will re-enable it there. Otherwise, once the list is exhausted, a new filter keeps load more off. The test should create enough users to need several pages and select the price filter. It should then pull up twice and down once, check the counts at each step, pull up again, and wait for the state to return to None each time.